After a call from the new-leads list ends, the result dialog offers to dial the list's next person, but some entries also have a company number and there is no way to call it from the dialog. Users working through leads have to leave the dialog and find the company number by hand. The dialog should let the user switch to the next company, show that company's number under a "下个企业" title, and place the call to it through the usual call-type choice.

Today the test helper endCall builds the current call data with CallDataHelper.createCustomerData, sets its page, and puts the list's next number into token. The result dialog presumably reads that token to fill tv_next_call_phone and dial it from iv_next_call_call_icon. Nothing carries a second, company-level next number, so the dialog can only ever offer one target.

I want the next company's number to travel with the call data the same way the next person's does. I'll use the existing memo field to carry it, as token already carries the next number. That avoids widening the call data type, though I still need to check that memo isn't used for something else on the NEW_CLUE path. Wherever the new-leads page sets token before dialing, it probably also has to set memo from the next entry's company phone. In the dialog, tapping tv_next_call_company_title should change tv_next_call_title to "下个企业" and swap the shown number. The call icon must dial whatever is currently selected, not token unconditionally. An entry with no company number should probably keep the person view and not switch to an empty number. I'll check how that case is handled.

The test should pin down the whole flow. After a NEW_CLUE call with next "13900000032" and company "13900000033", the dialog first shows the person's number. After tapping the company title, it shows "下个企业" with the company number. Tapping the call icon then opens SelectCallTypeDialog, and choosing tv_back_call produces a call_log entry for "13900000033". That last check proves the switch actually changes the dialed number and not just the label.